The game's text entry field sets its input type with a bare number, 96, and a comment that only repeats that it is a raw value. Readers cannot tell what keyboard behaviour is requested. The call should state its intent readably while the field behaves exactly as it does now.

In BaseGameActivity the hidden EditText gets setInputType(96), then a 14-character LengthFilter, and is placed off screen so it can take keyboard focus. The comment admits 96 is a raw value but never says what it means, so anyone tuning the keyboard has to look the number up. 96 is 0x60, the value of InputType.TYPE_TEXT_VARIATION_PERSON_NAME. Naming that constant keeps the integer identical, so the keyboard the field requests does not change. I also trim the comment to the part that still tells the reader something: the length cap.

I am tempted to OR in TYPE_CLASS_TEXT, since a variation flag normally goes with a class. But that yields a different integer and could change how IMEs treat the field. It is a separate behaviour decision that deserves its own look, not part of a naming cleanup. The only other change is importing android.text.InputType. A test, or a quick check, should confirm the value passed to setInputType is still exactly 96. It should also confirm the Kindle Fire IME_ACTION_SEND option and the 14-character filter are untouched.